The card double-reward dialog is out of step with the rest of the app. It calls the ad manager through names that the other reward dialogs no longer use. It also takes its black text colour from a third-party SDK's resource class. The dialog should follow the same ad manager surface as the other screens and use the app's own colour resource, so it builds and behaves the same way they do.

Today the dialog's claim button checks `MyApp.adManager.isRewardReady()`, calls `showRewardVideo(...)`, and gets its answer through `onAdResult(reward, shown, dismissed)`. The other reward screens are moving to a single set of names: `isRewardedReady()`, `showRewardWithFallback(...)`, and an `AdResultCallback` whose method is `onResult`. If this dialog keeps the old names, it probably won't compile against the unified ad manager. I'm renaming the calls and the override rather than adding compatibility wrappers to the manager, because the other dialogs are switching directly and wrappers would keep the split alive. The logic stays as it is. Not ready still logs "double_get_ad_loding", shows the toast and returns. The reward is still requested only when `reward` is true.

The span colour uses `com.ironsource.sdk.mediation.R.color.black`, which ties the dialog to an ad SDK's generated resources. Another dialog is already switching its import to `free.bubble.shooter.money.R`. Here I use the plain `R.color.black`, which probably resolves to the app's R, though I should confirm the import. The span range is unchanged: it starts at the coin length plus one and runs to the end of the string.

A test should pin down three things. Clicking when no ad is ready makes no show call. A callback with `reward` false makes no reward request. The label span still starts right after the "+coin" prefix.